The investor list adapter behind the letter fast-scroll bar no longer lines up with the code around it. Its section lookup calls a helper in the fast-scroll library under a name that is unclear and not meant to be used from outside. It also reads and writes shared OTP session fields, and shows an alert, using names the rest of the app is moving away from. The sibling investor adapters are being updated at the same time. This adapter should match them, so the app builds and behaves the same in every investor picker flow.

This adapter does several jobs. Its section lookup walks `investers` and returns the first row whose name begins with the tapped letter. Section -1 stands for the digit bucket, so for that one it tries each of 0 through 9. Its click handling checks the scheme type in `OtpSessionState` for "RG" or "RW" before the DOB and age gates. The STP withdrawal path copies the HUF and sole-proprietor flags from the chosen investor into the same state. The campaign path adds each tapped investor to `selectedList` and publishes that list. The dial path shows an "Error" alert when there is no mobile number.

The letter comparison uses `in.myinnos.alphabetsindexfastscrollrecycler.c.a_2.a`, a fully qualified call whose name is unclear. The library already offers a readable matcher, `StringMatcher.match` in `utilities_fs`. `InvesterListAdapter` is moving to that call now, so I will use it here too, with the same arguments: the first character of the name as a string, and either the digit or `alphabet.charAt(sectionIndex)`. I still need to confirm that `match` compares the way the old helper did, probably by checking whether the item starts with the key. If it differs, for example in case handling, the jump target could move.

The session state is being renamed across the codebase. `InvesterListAdapter` and `InvestorListAdapter2` now read `OtpSessionState.schemeCode` where they used to read `schemeTypeBp`, so both RG/RW checks in this file have to follow. The other fields this file touches should follow the same pattern: `hufFlag`, `soleProprietorFlag` and `selectedInvestors`. I still need to check that those exact names exist in `OtpSessionState`. Only this file uses them, so nothing nearby confirms them. The other adapters also call `showRoundedAlert` on the fragment with the same three arguments as before, so the missing-number alert here changes the same way. Renaming the call sites by hand seems better than adding aliases back on the state class. Aliases would leave two names for one value and let the adapters drift apart again.

This is a rename and nothing more, so the conditions must stay exactly as they are. The RG/RW checks remain `equalsIgnoreCase`, and the digit loop still runs from 0 to 9 inclusive. The "01/01/1900" DOB check and its alert are untouched. The comment on the first RG/RW check says the field must be non-null when a listed mode is tapped. I will keep that comment and only swap in the new field name. The comment about `charAt(0)` on an empty name also stays. Any change to that behaviour belongs in separate work, not in this rename.

Other code has to move together. The `OtpSessionState` declarations and the fragment's alert method are defined elsewhere and are changing alongside this file. Any other reader of `selectedInvestors`, `hufFlag` or `soleProprietorFlag` probably needs updating too, especially the STP and campaign screens that this adapter opens. I will search for the old names across the whole project, not only the adapters.

A test should pin down the behaviour that must survive. Tapping a letter returns the index of the first investor whose name starts with it. The digit section returns the first name starting with any digit. RG and RW scheme codes still route through the DOB gate, and other codes do not. The STP path copies both flags from the selected row. Repeated campaign taps build up the published investor list. A missing mobile number shows the "Error" alert with the text "Mobile number not registered".